Several Enemy fields have names that hide what they hold. The static spriteCount counts kills, frameIndex and animTick hold a minion's lunge offset toward the hero, and frameOffsets lists per-level minion numbers. Readers of the tests and the hero logic are misled. Rename them to say what they mean.

In Enemy, spriteCount is a static int that PrinceHero increments whenever a hotspot minion dies, alongside the +10 experience. The tests set it to 12, 36 or 41 to open the transfer point or the seals. So it is a kill counter, and I'm renaming it killCount. frameIndex and animTick are moved by ±2 per frame in the lunge switch, checked against ±16, reset to 0, and added to the draw position of the adjacent minion. They are really x and y lunge offsets, so they become lungeX and lungeY. The frameOffsets array {15, 20, 36, 47, 59, 50} is probably per-level minion totals, so I'm calling it minionCounts. Its other uses still need a look.

This is a pure rename, so behaviour must not change. The constructor still zeroes the shared static counter, and I'll note that in its comment. Every reference must move together: PrinceHero, RulesTest, JobsTest and anything else that compiles against Enemy. The existing tests already pin the threshold behaviour and the kill increment, so passing them unchanged in value is the check.